The prescription-order test builds the account screen by hand, with its own Robolectric builder and "FROM" intent. The account test class already has the same logic. Two copies can drift apart, so this test should open the account screen the same way the other account tests do.

In PrescriptionOrderJobTest, the order-history test builds a NavigationActivity itself. It calls Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() and a "FROM" extra of "my_account". Then it clicks accountPrescriptions. AccountJobsTest has a private helper, home(route), that does exactly this: it opens the home screen for a route the way the program's links do. I'll make that helper package-visible and call AccountJobsTest.home("my_account") here. Then this test no longer needs the RuntimeEnvironment import.

I'd rather reuse the helper than copy it into a second class, so a change in how routes open the home screen only has to be made once. The test only needs findViewById and to pass the screen to ServerTests.next, so I'll type the variable as Activity, not NavigationActivity. The Activity import is probably already there, but I still need to check. The test should keep the same path: the account screen opens, the prescriptions click lands on MyPrescriptionView, and the placed order shows up.